The common configuration validators, including the one for Common Proxy server configuration, are not registered as OSGi declarative services through annotations. They need to be published as ConfigurationValidator services for their configuration type and receive the ConfigurationService dynamically. Registration should stay consistent across all common types.

CommonProxyServerAliasesConfigurationValidator implements ConfigurationValidator and has a public setConfigurationService setter, presumably paired with an unsetConfigurationService. Nothing in the class declares it as a component, so the framework only picks it up through whatever external wiring exists today. I want the class to declare itself. I'll annotate it with @Component, publish it as a ConfigurationValidator with the properties runtimeComponentId=* and configurationTypeId=COMMON-PROXY, and mark the setter as a @Reference with DYNAMIC policy and unbind pointing at unsetConfigurationService. This matches the pattern I'm applying to the sibling validators such as COMMON-JMS, COMMON-JNDI and COMMON-KEYSTORES.

The dynamic policy means the reference can be rebound while the component is active. Code reading configurationService probably needs a look for null handling between unbind and rebind. I also need to confirm that unsetConfigurationService exists with a matching signature, and that any older XML descriptor for this component is removed so it is not registered twice. A test should check that the component is published with the COMMON-PROXY type property and that bind and unbind work.